The helper in app.approve that renders a scrolling vertical list is named ApproveCall. The name says nothing about what it does, so callers in settings and in the date picker are hard to read. It should be renamed to describe its purpose, with every caller updated so that nothing changes at runtime.

Right now CallbackLambda calls ApproveCall.show to lay out its settings items. It passes the same things a lazy vertical list takes: a PaddingInsets content padding, a 12-unit spacedBy arrangement, an alignment, an item callback and the composer. DatePicker calls the same helper with a listState and a background. The helper really is a lazy column, but its name suggests an approval action. I'm renaming the class to LazyColumn instead of adding a wrapper or alias. A wrapper would keep the misleading name alive and would give the list two entry points. The show method keeps its signature and argument order, so each call site only swaps the class name.

Every other caller in the project still needs a search, because a missed reference will stop the build. The import here changes to the new name. A test should check that the settings list and the date picker list still render with the same padding, spacing and scroll state as before.